The media player's swipe-gesture flags are named the wrong way round. The flag armed by a touch-down in the left third of the screen, and the one that drives brightness changes, is called the "seek" flag. The flag set by a mostly horizontal swipe, which seeks through the video, is called the "brightness" flag. The gestures work correctly, but the names and comments contradict what the code does, which makes it easy to break. Each flag should be named for the mode it controls, consistently in the gesture listener and in the player controller, and no user-visible behaviour should change.

Today `onDown` in the gesture listener divides the display width into thirds. A down with x below `minus` sets `swipeSeekActive` and clears `swipeVolumeActive`. A down with x above `minus * 2` does the opposite. In `onScroll`, a step with |distanceX| over 12 and |distanceY| under 5 sets `swipeBrightnessActive` and clears the other two flags. The `swipeSeekActive` branch then changes brightness, one step per started 70 px of vertical movement. The `swipeBrightnessActive` branch computes `((e2.getX() - startX) - 12) / 5` and calls `seekBy`. So the two names are exactly crossed. Even the Korean inline comment on the brightness branch says the left-side swipe enters brightness mode, while the condition tests the seek flag.

The behaviour is right and the names are wrong, so I rename the flags and keep the logic. The alternative the code invites is to move the bodies between branches so they fit the current names. That means shuffling the brightness loop and the seek arithmetic around, which risks real regressions for no gain. The fix is to swap the identifiers at every use: the field declarations in `MediaPlayerController`, the assignments in `onDown`, the override in the horizontal-step check, and the two `else if` conditions in `onScroll`. The Javadoc and inline comment that mention the flag names change to match. While I'm at it, I reorder the declarations and the clear-all blocks in `onFling` and the pinch handler to brightness, volume, seek. That is cosmetic only, since those blocks set all three flags to false either way.

Some edge cases must keep their current behaviour. A down in the middle third still leaves both the brightness and volume flags at their previous values. A horizontal step still overrides whatever mode was armed. A fling and the start of a pinch still clear every swipe flag. Because the swap is pure renaming, a single missed reference would flip a mode silently rather than fail to compile. So I still need to search the whole project for any other reader or writer of these fields beyond the listener and the controller.

A test should pin down the mapping, not the names. A down in the left third followed by vertical scrolling should change brightness. A down in the right third followed by vertical scrolling should change volume. A horizontal step (dx over 12, dy under 5) should seek by the `(dx - 12) / 5` offset. After a fling or a pinch, no mode should be active. All of these should hold before and after the rename.